On the phone login screen, the SMS-code countdown keeps running after the activity is closed, and requesting a code again starts a second countdown alongside the old one. This can update views of a destroyed screen and make the button label flicker. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now downTime assigns a fresh CountDownTimer to mCountDownTimer and starts it. Any timer already running keeps ticking. If downTime is called again, two timers write to the same label. Their onFinish can also re-enable the button early. Nothing stops the timer when the activity is destroyed, so onTick and onFinish keep touching views of a dead activity. The anonymous timer probably also holds the activity until the countdown ends. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy after calling super. Both need a null check, because the timer is only created once a code is requested.

I could guard against re-entry by checking whether the button is disabled. Cancelling is simpler, and it works no matter how downTime gets called. AwModifyPasswordActivity and AwBindPhoneActivity use the same pattern and get the same treatment. A test should check that calling downTime twice leaves one active countdown, and that no ticks arrive after onDestroy.